The slot view classes do not agree on one scene library. Each one imports actors, groups, actions and asset loaders from a differently named engine package (framework, scene, runtime, base). The free-spin reel panel uses one of these wrappers, while other reel controllers now expect plain libGDX types. That leaves the panel out of step with its base class and its sibling controllers, and it makes the code hard to follow or build against. The panel should be written against the standard libGDX scene2d actor, group, action and asset-manager types. Its reel and scatter frame behaviour must stay exactly as it is.

The free-spin reel panel holds seven references to the scene: the board itself plus six frame images named "reel", "up", "down", "scatter_reel", "scatter_down" and "scatter_up". It types them as SceneActor and StageContext, looks them up with findChild, and builds its timed effects through ActionFactory. The constructor takes a GameStage and passes it up to ReelsController. Before the lookups it binds the game data table to the board, and after them it shifts the board 5 units down through getActor. Switching between scatter and normal mode works by queueing a 0.8-second delay followed by a runnable that toggles frame visibility. Hiding a frame resets its alpha to 1 and then runs a sequence that fades it to 0 over 0.8 seconds before setting it invisible.

The problem is that these wrapper types come from a package family that is named differently in each neighbouring class. MainReelScene, BonusSlotScreen and ReelSpineLayer are moving to com.badlogic.gdx.scenes.scene2d Actor and Group, the Actions factory, AssetManager, and GameEvent from engine.gdx.ext.ai.msg. MainReelScene already passes an AssetManager into the ReelsController constructor, so this panel's GameStage argument probably no longer fits the super call. Its getActor override also has to return the same kind of object the base class now declares.

The wrapper calls map one to one onto scene2d. findChild becomes Group.findActor, which returns a generic Actor subtype, so no casts are needed for fields typed Actor. ActionFactory.delay(duration, action), run, sequence and alpha become the Actions methods of the same names and arguments. Keeping the structure this close is better than rewriting the effects in another style, such as manual timers in act or tweening in the controller. Staying close is what keeps the 0.8-second timings and the fade-then-hide order exactly as they are. I will keep the constructor parameter name stage even though it now holds an AssetManager. The name is unclear, but renaming it is outside this task.

Some points need care. board.bindData(this.gameDataTable) is not a stock Group method. I still need to check where that call resolves once the board is a plain Group, whether through a project helper or something else, or the constructor will not compile. setReelVisible captures actor in a lambda, and that still works because the parameter is effectively final. The reset of alpha to 1 before fading matters: if it were dropped, a frame that is already faded would not visibly fade, staying at alpha 0 for the 0.8 seconds before it is hidden. The delayed runnables in animateReels are attached to scatterImage1 or reelImage. They only fire while that actor is on a stage that is being acted, and that does not change here. moveBy and getColor behave the same on scene2d Actor.

Beyond this file, ReelsController's constructor and getActor declaration have to accept AssetManager and return Group. Any subclass or factory that builds FreeSpinReelPanel must pass a Group and an AssetManager. Those callers still need a look, and so does any code that reads the public board field expecting the old StageContext. Where the layout is loaded, it must now produce a scene2d Group.

A test should build a Group with children named for all six frames, construct the panel, and check that each field resolves to the matching child and that the board's y drops by 5. It should then call setReelVisible with false and step the actor's actions past 0.8 seconds. The frame should be invisible with alpha at 0, while a call with true leaves it visible with alpha 1. For animateReels, both modes should leave the frames unchanged before 0.8 seconds and switched after.